The export service and its neighbouring attachment and export classes are full of leftover noise: raw `HashMap` and `ArrayBlockingQueue` constructions, explicit `(Boolean)` and other casts on values that are already typed, and `new Object[0]` passed to varargs calls. This makes the code harder to read and fills the build with unchecked or redundant-cast warnings that hide real ones. I want these classes tidied into idiomatic, properly generic Java. Every public method must keep its exact behaviour, including every default value returned when a setting is missing, because callers depend on those defaults.

Right now `ExportServiceImpl` reads its settings from `importAndExportConfigCache` and wraps the results in a lot of ceremony. `getSettingOfMultilang` builds its result with a raw `new HashMap(multilangConfig.size())`. Each of the `getSettingOfAutoFullSuperInfoAt*` and `getSettingOfIsCsvFileAt*` methods casts `Map.get` to `(Boolean)`, even though the map is declared `Map<String, Boolean>`. `getSettingOfAutoLine`, `getSettingOfExportSummaryLine` and `getSettingOfExportAllDataDataWithErrLog` cast the result of `orElse` to `(Boolean)` before it is unboxed to a primitive. The delegating methods wrap `new ExportWriterBuilder()` and `new ExportActionImpl()` in extra parentheses. None of this changes what the code does. It is noise, and the raw `HashMap` produces an unchecked-assignment warning.

The casts are redundant only because of the declared types. The `Map<String, Boolean>` locals make `get` return `Boolean`. For the `Optional<String>` configs, `map(Boolean::valueOf)` resolves to the `String` overload and yields `Optional<Boolean>`. The one I need to confirm is `getAutoLineConfig`: removing its cast compiles only if it returns `Optional<Boolean>` and not a raw `Optional`, so I should check its signature before relying on that. Using the diamond on the `HashMap` keeps the capacity argument as it is, so the sizing does not change.

The same kind of cleanup applies in the neighbouring classes. `ExportActionImpl` has a raw `ArrayBlockingQueue`, and it uses `Boolean.valueOf(false)` where `setSuccess(false)` autoboxes to the same value. It also calls `success.booleanValue()` where auto-unboxing does the same thing. It casts `ServiceFactory.getService` and passes `new Object[0]` to `ResManager.loadKDString` and to `KDException`. `ApiAttachmentServiceImpl` passes the same empty varargs arrays. `WaterMarkProxyImpl` has a raw `HashMap`, and `AttachmentOperateServiceImpl` casts `view.getService` and `allEntities.get`.

Dropping `new Object[0]` is equivalent only because those parameters are varargs: the compiler then passes an empty array itself. I should also confirm the removed casts really are redundant. The `getService` methods need to be generic over the requested class. The `SerializationUtils.fromJsonString` assignment into `Set<String>` will probably still be unchecked, so it may need a look. I am not trying to remove every warning. The raw `Iterator` in `getSettingOfMultilang` stays untouched in this pass, and the goal here is readability with identical behaviour, not a rewrite of the loop.

For edge cases, the risk is not null handling but the defaults, so I keep every `== null ? Optional.of(...)` branch exactly as it is. The primitive `boolean` returns are safe to unbox, because `orElse(Boolean.TRUE)` or `orElse(Boolean.FALSE)` never yields null when the Optional comes from `map(Boolean::valueOf)` or is a proper `Optional<Boolean>`. I chose not to switch to `getOrDefault` or to restructure the ternaries, even though the code invites it. That would be a semantic rewrite hiding inside a cleanup, and it is harder to review.

A test should pin down the defaults so that any later refactor cannot quietly flip them. With an empty config map, `forimporttemplate` gives FALSE, `forexporttemplate` and `forlisttemplate` give TRUE, and `forcsvlist` and `forcsvexporttemplate` give FALSE. An absent auto-line config gives true, and absent summary-line and all-log-data configs give false. Explicit true and false values in each map should pass straight through unchanged. For `ExportActionImpl`, a blank `formId` or `fileName` should still produce an `ExportActionResult` whose success flag is false.